The home-screen water widget's refresh button is unreliable. When several widgets are placed, each one's refresh seems to target the wrong widget. After the stats service has filled a widget in, its refresh button can stop responding, because a full update on a device replaces the widget's views. Each widget's refresh should keep working after any number of updates and should refresh only that widget, while still showing today's drunk amount and opening the water screen. An empty weight entry in settings should be turned down, leaving the stored weight as it is.

Today `WidgetProvider.onUpdate` loops over the widget ids. For each id it starts `UpdateWidgetService` with key 1 before it builds any views. It then builds a `RemoteViews` whose refresh button carries a broadcast keyed to that id, and calls `updateAppWidget(appWidgetIds, views)` with the whole array. Each pass therefore overwrites every widget, and after the loop all widgets probably hold the refresh intent of the last id. Separately, the service's key-1 branch inflates a brand-new `RemoteViews` from `dwwidget_layout1`, binds the stats text and pushes it. That views object never had the refresh click set. On a device a full update replaces the widget's views, so the button loses its click once the service answers.

I fix both on the provider side. Each pass updates only its own `wardId`. The provider then hands its prepared views to the service as a parcelable extra, and starts the service only after the refresh click is on them. The service's key-1 branch reads those views from the intent and adds the stats and the open-app click, instead of building its own. I could instead have the service rebuild the refresh pending intent itself. That would copy the request-code logic, which ties each button to its id, into two places. Passing one views object keeps a single owner for it.

While I am in the service I also close the `WaterLogDao` after binding the stats. That needs a `close()` on the dao, which closes the helper. Other dao cleanups, such as the empty-table guard in `fillMissingDays` and closing cursors, sit beside this work and get their own tests in `WaterTest`.

The existing widget test only creates one widget and runs the started service by hand, so it cannot catch either bug. I rewrite it and rename it to `widgetsShowTheDayOpenTheWaterScreenAndRefreshThemselves`. It turns on `setAlwaysRecreateViewsDuringUpdate(true)` so Robolectric replaces views on a full update the way a device does. It creates two widgets, clicks refresh on the first, idles the main looper, and then drains every started service. Each of those must be `UpdateWidgetService`, and each is run through create and `startCommand`. After that, widget 0 must still show "25%" and "250 out of 1000", and its layout click must start `MainActivity`. Clicking refresh again must still fire.

The key assertion is on the broadcasts. Robolectric's list keeps both the first refresh and the second, so it holds exactly 2 intents. Each must be `ACTION_APPWIDGET_UPDATE`, and each must carry exactly `{widgetIds[0]}` in `EXTRA_APPWIDGET_IDS`. If the refresh click had been dropped, the second click would send nothing. If every widget kept the last id's intent, the ids would point at the second widget. This needs `assertArrayEquals` and `List` imported.

In the settings test I add a check that entering an empty weight leaves the stored 70 in place. The preference's change handling probably parses the text as an int, so I still need to look at whether it turns down an empty string or would throw. I make sure it is rejected without touching the stored weight or the water recommendation.